UInt and its neighbouring classes carry placeholder nullability annotations such as @NonNull2, which do not resolve to any real annotation. The files should use the standard JetBrains nullability annotations so they compile, tooling understands the contracts, and Java callers get accurate null-safety hints.

In UInt, three declarations carry @NonNull2: the Companion field, the static toStringOf(int), and the toString() override. Nothing imports a type by that name, so the file relies on an unclear placeholder annotation. The sibling classes have the same problem with @NonNull2, @Nullable4, bi1 and rx3, so this is a project-wide cleanup rather than a UInt quirk. The right fix is to switch to org.jetbrains.annotations.NotNull, the annotation the Kotlin runtime pieces here already expect. Inventing a local annotation or dropping the markers would lose the contracts.

I also import DefaultConstructorMarker, matching the other files. The Companion(null) construction probably uses that marker overload, which still needs a look. Behaviour stays the same: toStringOf still masks with 0xffffffffL. A compile check plus a test that toStringOf(-1) returns "4294967295" is enough.